The quick refill screen's code carries leftover clutter. It has an unused delivery-count variable, a one-use temporary for the refill-failure message, and copies of error strings made only so the UI-thread runnables can read them. Please tidy this up so the code is easier to read and lint warnings go away. The screen's behaviour and the error messages users see must stay exactly the same.

In setup, after updateDeliveryMethods(info), iCnt is assigned from mDeliveryAdapter.getCount() and never read. Dropping it changes nothing, provided getCount() has no side effects, which an adapter's count probably doesn't. In the zero-refill branch, the title local only carries a string into showError, so I can pass the resource string straight in.

The bigger change is in onRefillFailed and the error callback with httpCode and requestCode. Both copy their parameter into a final local only so the anonymous Runnable can capture it. Since Java 8, an anonymous class can capture an effectively final parameter, so error and errorMessage can be used directly. Two things must hold. First, neither parameter may be reassigned anywhere in its method. Second, the project's source and target levels must be at least 1.8. I still need to check the build configuration for that, because otherwise these captures won't compile. There is no behaviour to unit test here. Confirming a clean build, and that a failed refill still shows the same error dialog after the progress dialog hides, is enough.